The shared helper class l_2 in package N9 still lacks its f0 member; the header comment says it is "not done yet". Callers that need an empty, mutable Glance action-parameters container can't get one from this class. Fill in f0 so it returns a new empty mutable parameters object, and update the header comment to match.

Today l_2 extends EntityInsertAdapter and groups several static forwarding helpers: P wraps ClipKt.clip, V wraps DBUtil.dropFtsSyncTriggers, and Z wraps TextUnitKt.getSp. The header lists f0 as the Glance mutableActionParametersOf helper but marks it unfinished, so any call site that expects l_2.f0() probably fails to resolve. I will add f0 as a public static method in the same style as the other wrappers. It returns MutableActionParameters by calling ActionParametersKt.mutableActionParametersOf with an empty ActionParameters.Pair array. From Java the Kotlin vararg takes an array, so I pass a zero-length array; that gives the "no pairs" case. This needs imports for ActionParameters, ActionParametersKt and MutableActionParameters. I will also rewrite the header comment to describe f0.

I return the mutable type rather than plain ActionParameters because callers probably add entries afterwards. I still need to check the call sites to confirm they call f0 with no arguments and expect a MutableActionParameters. A test should check that f0() returns an empty object, that writes to it work, and that two calls give separate instances.